On the coach hot-focus screen, the activity's own `dynamicDataList` falls out of step with the feed the user actually sees. It should hold the same items as the adapter after every load, reset on page 1 and extended on later pages, so that anything reading it gets the displayed feed.

Right now `showDynamicInfo` updates only `newDynamicListAdapter.dynamicList`. On page 1 it clears that list, and on every page it appends `rsp.dynamic_list_data` when that is non-null, then notifies both the inner and outer adapters. The activity also keeps a `dynamicDataList` field, but this method never touches it. Whatever reads that field probably sees stale or empty data, or duplicates after a refresh. I still need to check what uses it.

The fix is to give `dynamicDataList` the same page handling as the adapter list: clear it when `page == 1`, and append the same batch inside the non-null block. I could point the field at the adapter's list instead, but that would tie the two together, and the field's type and use elsewhere still need a check first. A test should cover three cases: refreshing page 1 after loading a later page leaves both lists equal, a null `dynamic_list_data` changes neither list, and appending a second page keeps their order the same.